The choose-register-type screen, where a user picks phone or email sign-up (or a child account type), does not build cleanly. Its resource references use `R$layout`, `R$id` and `R$string`, imported as if they were separate top-level classes. That is not how the project's generated resource class is reached from Java source, so the activity probably fails to compile and blocks the module. I want this screen to refer to its layout, views and strings in the normal way, so it compiles and behaves exactly as before: same layout, same view wiring, same title and tip texts.

Right now `initView` inflates `hnid_layout_choose_register_type` and looks up its views: the title, the tips text, the phone and email buttons and links, the back button, the two default layouts and `safe_phone_tips`. It then sets texts. With `childRegister` it uses the child-account tips and title strings. Otherwise it builds the tips from `hnid_register_type_tips_zj_new` with `hnid_honor_brand_name` as the argument, and sets the title through `BaseUtil.getBrandString` with `CS_app_name_zj`. All of that logic is fine. What goes wrong is that every resource is named through `R$layout`, `R$id` or `R$string`, each imported from `com.hihonor.hnid` as a top-level type. The generated resource class has nested `id`, `layout` and `string` classes, reached as `R.id`, `R.layout` and `R.string`. The dollar-sign names probably do not resolve as source imports.

The fix is to import `com.hihonor.hnid.R` once and write every reference as `R.layout.…`, `R.id.…` and `R.string.…`. Another approach in the codebase is to write fully qualified names such as `com.hihonor.iap.core.res.R.string.total`. That matters where one file needs resources from two packages that both define `R`. This file only uses `com.hihonor.hnid` resources, so a single plain import is clearer and avoids long lines. I keep the resource names exactly as they are, so the same layout and strings are used and nothing changes at runtime.

The same pattern shows up in sibling activities such as `RegisterAdvertActivity` and `StartUpGuideOobePreActivity`, which also uses `R$dimen`, and in the IAP bank-card screen. Those need the same treatment, or the build still breaks elsewhere. I should also search this file for any other `R$` use beyond `initView` before treating it as done. Removing the three imports leaves a stray blank line in the import block. That is harmless, though I may tidy it.

To verify, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open the screen in both modes. With `childRegister` set, it should confirm the child-account tips and title appear. Without it, it should confirm the tips text includes the brand name and the title comes from `getBrandString`. Both tests should also check that the phone and email buttons and links are found, not null.